When a routing path's destination PDU reference points to a PDU that belongs to no enabled module, the PduR configuration check should stop at that clear error. Today it carries on into later checks that fail with exceptions, burying the real problem.

In ConfigurationChecker, generalRoutingPathChecks runs against pduRGlobalConfig and reports problems such as a source or destination PDU that resolves to nothing in an enabled module. The checker then goes on regardless, starting with checkForWastingResourcesInTpGwQueuing and the checks after it. Those later checks probably assume every routing path has a resolved source and destination PDU, so a missing one leads to an exception instead of the message already recorded. The user then sees a crash rather than the readable error, or sees both.

I could guard each later check against null PDUs, but that spreads defensive code everywhere and still allows follow-on noise. It is simpler to return right after generalRoutingPathChecks when context.gen.hasErrors() is true. That is fine because no later check would say anything useful about a broken routing table. The catch is that hasErrors() reflects every error recorded so far, including any from before this point, so an earlier error also ends the check here. I think that is acceptable. The test should point Dest_Com_Status's PduRDestPduRef at Pdu_CanRx_Status, expect PduRGeneratorException, and assert that exactly one message comes out: "PduRRoutingTables: the destination PDU reference of Dest_Com_Status refers to no PDU of an enabled module."